StoryTextRecognizerChain no longer compiles against the current shared APIs. It still uses the old list-collecting helper, the old field names on the validated story-and-point list entity, and calls the validator as a function. It needs to build again and keep sending recognized story entities to validation as before.

Right now the chain maps text blocks through StoryEntityMapper, drops nulls, and gathers the results with collectToList from app.arrays. It builds StoryAndPointListDomainEntity with allHints, storyAndPointList, screenshot and webSite. It returns early when the list is empty. Otherwise it runs afterAction and invokes validatorInteractor directly. The entity now names its fields allHistoryList and scanType, and the validator is called through validate(...). StoryLevelTextRecognizerChain already calls the validator through validate(...), so I'll do the same here.

The standard toList() replaces collectToList, which lets me drop the app.arrays import. I'm assuming that helper only turned the chain into a list with nothing extra. The empty check, ScanSite.DAILY, and calling afterAction before validation all stay the same. A test should check that validate receives the hints, the mapped entities in order, and the bitmap, and that nothing is validated when no entity matches.